On the audio volume screen, the minus, plus and save buttons only show toasts ("已减少", "已增加", "保存成功"). Nothing about the audio changes and nothing gets saved. The buttons should adjust a volume level shown on screen, and save should write a real adjusted MP3. Users are being told their file was saved when no file exists.

Today `initListeners` sets three lambdas on `volReduce`, `volAdd` and `saveVideo`. Each lambda does nothing but call `toastHelper.showMessage` with a fixed string. No level is tracked, `changeVol` is never updated, and no output is produced. The compress screen's save button has the same placeholder, so I'm fixing both together. I'm replacing the lambdas with listener objects in `app.audio.convert` that take the activity and an integer selecting the action. `VolumeClickListener` uses 0 for reduce and 1 for save, and `AudioVolumeClickListener` uses 0 for add. Their bodies, including how the level is stored on the activity and how the converter is run, are in those classes and still need a check against the zip screen's `AudioZipClickListener`. The play button keeps its lambda that starts `PlayMusicActivity`.

Saving probably needs a storage permission request. That request reads the shared external volume, so the test setup adds an external dir through `ShadowEnvironment`. The test should load a WAV tone through the "type" extra and click `volAdd` twice. It then checks that `changeVol` reads "2", clicks save, and checks that the saved "loud" file probes as mp3. Reduce needs a look at its lower bound.